The JSON-style string builders on the crypto instrument classes wrap every text-valued getter (underlying, exchangeId, brokerID, name, calendar, symbol, and pricingSource where present) in an explicit CharSequence cast before appending. The casts add clutter and tie the output code to how those getters are typed. They should go, and the text each field produces must stay exactly the same.

In the CryptoCFD builder, each optional field is written only when its hasX() guard passes, as a quoted value, for example `, "symbol": "` followed by the getter result and a closing quote. The text-valued getters are cast to CharSequence first. Numeric and enum-like fields such as multiplier and instrumentType are already appended directly. The cast is probably redundant, since StringBuilder overloads cover String and CharSequence alike. Keeping it means any later change to a getter's declared type has to be matched in every builder, and the same pattern is repeated in DeribitOption, TagomiCurrency, OKExIndex, CoinbaseProCurrency, KrakenIndex and probably other subclasses. So I will drop the casts everywhere in one sweep rather than fix just one class.

I will not add a shared helper for the quoting. Each class writes its own field list by hand, and this should stay a mechanical cleanup. The subtle point is overload choice: without the cast, whatever the getter's static type is decides which append runs. For String or CharSequence the characters appended are the same, and a null value still prints "null" in both cases, though the hasX() guards make null unlikely. I still need to confirm that no getter returns a type whose append overload would format the value differently. A test should set each guarded text field on a CryptoCFD subclass and on a couple of the siblings, and compare the full string against the expected JSON, field order and quoting included.